The lucky-month analytics event logs the wrong month. When a user swipes to another month page before tapping a day, the event still reports a month from the calendar's index or the selected month, not the page on screen. It should report the month actually being viewed, so the analytics are accurate.

Right now onMonthSelected reads getIndexCalendar() from the binding's calendar and uses its month field. When that is null it falls back to getSelectedMonth(). Neither value follows the month pager. Swiping to a new page changes what the user sees but not the logged month until a day is picked. The month shown comes from the pager itself: startMonth offset by the current item, wrapped modulo 12 into the range 1–12. So I'm giving CalendarView a getIndexMonth() that computes exactly that, and reading it through the binding's calendarView. I keep the existing null check and fallback to the selected month, although getIndexMonth returns a plain int and probably is never null.

AppSettings has a similar onMonthSelected handler, which tracks a "month" event, and needs the same update. That keeps both tracking paths consistent.

A test should pin down three things:
- swiping without selecting a day logs the page's month;
- wrap-around past December yields 1;
- startMonth of 1 with item 0 yields 1.